The tutorial screen test only checks that the navigation drawer opens the rate dialog and the feedback action. Nothing confirms that the ad banner actually appears once an ad request is filled. If banner placement breaks on this screen, nobody would notice. The test should cover both the loaded banner and the drawer behaviour.

Right now the test binds the downloader, opens the "Facebook" tutorial and goes straight to the drawer menu. It triggers the rate item and later feedback. Ads are never touched, so a banner that never gets attached to the layout would pass unnoticed. I want the same test to first make ad requests succeed. The test-side MobileAds seems to offer fillRequests(true) for that, though I should confirm how it behaves. Then I idle the main looper so any posted load callback runs. After that I look for an AdView among the direct children of the view with id R.id.root.

I check direct children only, not the whole view tree. That probably matches how the activity attaches the banner, but I should confirm where the activity actually adds it. If it sits deeper, the check needs to recurse. The fill flag may also be global state that leaks into other tests, so I'll look at whether TestHost resets it. I'm renaming the test to cover both behaviours. The existing drawer assertions stay unchanged.